The AuthIdentityStatus serializer asks the encoder whether to write defaults without saying which element it means. The encoder's check is meant to be decided per element, so the optional phone, password, wechat and apple flags should each be checked against their own position. Default-skipping should then behave as the format expects, and the serializer should build against the encoder API.

Today each of the four boolean flags in AuthIdentityStatusSerializer is guarded by `composite.shouldEncodeElementDefault(descriptor) || flag`. A true flag is always written. A false one is written only when that check passes, so an all-false status encodes as an empty structure and decodes back to all false. The check passes only the descriptor. The CompositeEncoder method takes the descriptor and the element index, so the one-argument call probably does not resolve at all. Even where it does, a format cannot answer per element without the index. The fix is to pass the element's own index: 0 for phone, 1 for password, 2 for wechat, 3 for apple. Each index has to match the one given to `encodeBooleanElement` right below it.

The same problem runs through the other generated serializers. Several of them use the unclear `output.p(desc)` and `output.f(index, value, desc)` forms. Those need the same change, to `shouldEncodeElementDefault(desc, index)` and `encodeIntElement(desc, index, value)`. The skip rule itself stays as it is: a non-default value is still always written. Tests should check three things. An all-false status round-trips as empty. A format that encodes defaults writes all four keys. A single true flag writes only its own key.